Nothing checks that searching from within an estimate's catalog listing keeps the estimate context. A user opens the catalog for a specific estimate, searches for a product, opens a result and taps "В смету". That product should land in that estimate. If the search flow drops the estimate context, the product silently goes nowhere or to the wrong place. We want a plugin-level test that covers this path end to end.

The existing tests in TordeTecOperationsPluginTest already drive the estimate flow. They create an estimate through the estimates repository, interact with productCounterView and buttonApplyQuantity, and then assert on countProducts. None of them starts from the search field, so nothing covers the estimate id surviving the trip from the listing into search results and then into the product card. I'll write a new test that launches MainActivity and creates an estimate "Ремонт" with CreateEstimateOrigin.CATALOG. It then navigates by deep link to petrovich://catalog/1002 with estimateId set, since that is how the estimate mode is entered. Next it taps textInputEditTextSearch, types "дрел", picks the "дрель" suggestion, and waits until the card shows both the product title and "В смету". After tapping that button it asserts that productCounterView appears and that the estimate's countProducts becomes 1.

The search field needs touch mode to take the click and focus reliably under the test device. That is why I set it explicitly through InstrumentationRegistry, and I add that import. I'll reuse the existing waitFor, visibleTexts and device helpers. The text "Дрель ударная Bosch PSB 500 RE" is probably served by the fake catalog data, so that still needs a look. Checking the repository count pins the actual outcome rather than only the UI state.